The registration diagnosis screen no longer compiles against the current model and view-model code. It imports the bottom-row state from the old authorization diagnosis package. It pushes the edited list through an old LiveData call on the edit cache. It also passes the item factories, predicates, binders and inflaters as bare objects where instances are now expected. I want the screen building again with the same behaviour: the checkbox toggle on the last row still updates the cached list, and the adapter still renders title, check and input rows.

Right now the fragment builds an ItemListAdapter from three ItemDelegate groups: title, check and input. Each delegate takes a binding factory, a predicate, a binder and an inflater. The onCheckChanges callback casts the list's last element to RegDiagnosisBottomState, copies it with the new checked flag, and writes the list back with viewModel.editCache.liveData.k(list). The bottom-state type now lives in app.compat.model, and its copy is a separate function in that package. That means the import moves and copy needs its own import; the method-style item.copy(checked = ...) call should still resolve to it. The edit cache now exposes the list as conditions, so I assign conditions.value instead of calling the old k method.

The helper singletons are now reached through an INSTANCE field, so every factory, predicate, EmptyBinder and inflater reference gets .INSTANCE. CheckItemDelegate and InputItemBinder are built with constructor arguments and stay as they are. I don't want to wrap these in new adapters; using the existing instances keeps the construction shape unchanged. The ClassCastException risk in the last-row cast stays as the comment describes. Other files in the same sweep move to renamed fields and actions, and I still need to check that the copy function's parameter is really named checked. A test should toggle the bottom checkbox and assert that conditions holds the list with the last item's checked flag updated.